The map marker builder still reads vehicle state through a map-lookup helper and a tracking flag that have since been renamed. Because of this, the map pin code no longer matches the vehicle model and the shared live-data helpers. Bring it back in line so markers keep working.

Today MapMarkerBuilder takes each entry's vehicleId and, when it is non-null, looks up the vehicle in vehicleRepository.vehicleStates through LiveDataResultKt.valueFor. It then decides whether to add a pin by checking vehicle.tracked. The helper used elsewhere to read a keyed value from a state map is getValueForKey; the socket handler already reads vehicleStates that way. The vehicle's tracking flag is probably now isTracking. I'll switch both call sites to those names rather than adding a local alias or shim, since the builder's logic itself is unchanged.

The behaviour has to stay exactly as it is. A null vehicleId still leaves vehicle null, and the following null branch still runs. An untracked vehicle never gets a pin. A tracked one with a null locationUpdatedAt still counts as not recent. Other callers of the old names still need a look. A test should cover untracked, tracked-without-timestamp, and unknown-id vehicles.